The data sync task form plugin has redundant code that static analysis flags: a cast to String on a value that is already a String, and an explicit Long.valueOf boxing of a literal where autoboxing does the job. This is part of a wider cleanup of needless casts across the form plugins. Behaviour should not change; the only goal is less noise.

When a successful OLAP data sync task finishes, the plugin loads the fsa_syncparam object, reads tablenumber with getString, and then casts the result to String. getString already returns a String, so the cast does nothing. The FSAWorkTaskMeta constructor call passes Long.valueOf(0L) as its first argument, and plain 0L is autoboxed to the same value. I am dropping the cast and the explicit boxing. I am leaving everything else alone, including Long.parseLong on the version, which still throws NumberFormatException for a non-numeric value. The other plugins in this cleanup drop the same kind of casts on getEntryRowEntity, getDynamicObject and getControl.

The one risk is overload resolution. If FSAWorkTaskMeta had a constructor whose first parameter is a primitive long, passing 0L could pick a different overload than Long.valueOf did. I should check the constructor list before making the edit. If only one constructor matches, the resulting bytecode is the same. No new test is needed beyond making sure it compiles and the existing behaviour of the hierarchy-completion task is unchanged.